Work scheduling goes through a `WorkerHelpers` holder object that mixes unrelated utilities, such as list wrapping, with WorkManager enqueue calls. Callers should call the enqueue and work-info helpers as plain package-level functions. Scheduled work and observed results must behave exactly as before.

In `BookIndexFragment`, the download branch enqueues chapter work through `WorkerHelpers.enqueueDownloadChapters` and observes it through `WorkerHelpers.getWorkInfoById`. The same holder is used by the book detail screen, the splash flow, the uuid login worker, history, sharing, push registration and the reward claim. It even supplies `asList2` to `HopByHopHeaders`, which is really just `java.util.Arrays.asList`. I am moving the helpers to top-level functions in `app.util.helpers`, and the `WorkerHelpers` import goes away wherever it was used. I rename `getWorkInfoById` to `getWorkInfoLiveData` because it returns a LiveData, and I fold the one-off `onShared` into a call to `enqueueFinishBenefitsWorker`. I still need to check that `onShared` did nothing beyond that.

Keeping the object and only adding aliases would leave two ways to do the same thing, so I am updating every caller instead. In `BookDetailFragment` I fully qualify `app.util.helpers.enqueueDownloadChapters`, because a local val with the same name would otherwise shadow it. The argument order and the observers stay the same. Tests should confirm that the same work requests, tags and input data are still enqueued.